ReasonToCancelDtoSerializer reads ReasonToCancelDto.childSerializers as an array of kotlin.Lazy. That no longer matches the array type the DTOs now declare for childSerializers, so the serializer does not line up with its DTO. It should use the same declared element type that the other generated serializers in the project are moving to. The encode and decode behaviour for code and action must not change.

Today both deserialize and serialize assign ReasonToCancelDto.childSerializers to a local Lazy[] named serializers. Only the action element at index 1 goes through serializers[1].getValue(), cast to KSerializer. The code element uses StringSerializer.INSTANCE directly. The DTOs' childSerializers arrays are probably being retyped, as ProductsWithChipsModel's changes from Lazy<*>? to KSerializerArray?. TipsActionDtoSerializer, SoldOutAnalogsSelectionSerializer and OrderFlowHistorySerializer are being updated the same way. So this file's Lazy[] local becomes KSerializerArray[], and the kotlin.Lazy import goes away because nothing else here uses it.

I keep the serializers[1].getValue() calls and the casts unchanged. That relies on KSerializerArray still exposing getValue(), and I still need to check that. I could resolve the action serializer inline instead. But that would break the pattern shared with the sibling serializers and would change more than the type needs. The seenMask bits, the index order, and writing both elements including nulls all stay as they are. A test should round-trip a DTO with only action set, which should give seenMask 2, and one with both null. The output should match what the serializer produced before the change.